SchemeHelper gives callers several near-duplicate entry points for opening a link: openUrl, openScheme, handleScheme, open, dispatchScheme, dispatchUri. Call sites pick among them almost at random, so behaviour can drift and readers can't tell which to use. All callers should go through one consistent entry point.

In this binder two click paths open links through SchemeHelper.openUrl. One is the shop-info path, which builds a Uri with an "actinfo" parameter inside a try/catch that reports and swallows failures. The other is venue topics with isVenue == 1, which open topicEntity()?.link directly. Other home, search and coupon views call openScheme, handleScheme, open, dispatchScheme or dispatchUri for the same job, sometimes with a plain string and sometimes with a Uri plus source, extra string, scope context and a boolean. That spread of names is the problem, so I'm collapsing them onto a single overloaded dispatch and moving every caller to it, not keeping the old names as aliases.

Here, both calls become SchemeHelper.dispatch with the same argument. The venue link can be null, so the string overload must accept a nullable value the way openUrl did. I still need to check that dispatch treats null and malformed input the way openUrl did. A test should cover both click paths reaching dispatch with the expected URL, a null venue link, and a thrown exception that is still caught and reported.